The ad-enabled check in the HTML activity still goes through the old ad configuration class. The other activities are moving off that class, and this screen must follow so the class can be dropped. Ad display should behave exactly as before.

Right now, after `loadContent()`, `HtmlActivity` asks `AdConfig.isAdEnabled()` whether to attach ads. If ads are enabled and the `privateService` preference is true, `onCreate` returns early. The feedback, about and detail activities are all switching their ad gate to `isAdEnabled()` on the `AdHelper` class in the `common` package. So `AdConfig` is probably being retired, and this call site and its import have to move too, or the build breaks once it is gone.

This file already imports `com.talretra.electronichouse.ads.AdHelper` for the actual banner and native calls. A second import with the same simple name would clash, so I use the fully qualified `com.talretra.electronichouse.common.AdHelper.isAdEnabled()` in the condition, the same way the other activities do. The surrounding logic stays as it is: the `privateService` read and the early return are untouched. A test should pin down that ads are attached only when ads are enabled and `privateService` is false, and that nothing is attached when either condition fails.